The recent-files list adapter uses field names that say the wrong thing. The field named as a file extension actually holds the row's MIME type. A misspelled field holds the suffix chosen for the temporary copy. The list named as the "filtered" one is really the full, unfiltered set that every search runs over. Anyone reading the click or filter code is misled and needs extra comments to follow it. The names should say what each field holds and match the sibling files adapter. Behaviour must not change.

Right now MyRecentFilesListAdapter keeps two lists. fileModelArrayList is the list that gets displayed and clicked. fileModelFilteresArrayList starts as the same object, and the filter always reads it as the complete set. publishResults only swaps fileModelArrayList, so clearing the query brings every row back. The name suggests the opposite of that role, so it should become fullFileModelArrayList. Inside performFiltering the loop variable aModelFiltersArrayList is named as if it were a list, but it is one FileModelDB per pass. I'll call it fileModel.

The click handler has the same problem. It stores getFile_type() in fileExtension, then compares that against "application/pdf". A comment is there only to warn that the field really holds a MIME type. Renaming the field to fileMimeType makes that comment redundant, so I'll drop it. The other comment, which says fileName and the type field must be set before otherFileIntent runs, stays and just picks up the new name. otherFileIntent switches on that same field and writes a suffix into abosulteFileExtension, which is misspelled and doesn't say what the value is for. The value is the suffix handed to createCopyAndReturnRealPath for the copy, so copyExtension is the honest name.

I'm keeping these as fields and only renaming them. I'm not turning them into locals or parameters. otherFileIntent reads fileName and the MIME field instead of taking arguments, and the mapping comment says an unmatched type keeps the suffix from an earlier call. That is carry-over state between clicks. Changing it would alter behaviour, and this task is only about readability. If that carry-over needs fixing, it should be its own change with its own tests, not something that slips in with a rename.

The sibling MyFilesListAdapter has the same three misleading names and a class comment that mentions the old list name. It should get the identical renames so the two adapters read alike. All these fields are private, so the compiler will catch any reference I miss inside each class. I still want a text search across the project for the old spellings in comments or docs, because the compiler won't flag those.

Nothing about behaviour changes. The PDF branch is still an exact equals on "application/pdf". The switch keeps the same cases and the same suffixes: both Word types map to "docx", plus "ppt", "pptx", "xls", "xlsx" and "txt". A null or empty query still returns the full list. A non-empty query still filters on getTitle().toLowerCase().contains(charSequence). The constructor still aliases the two lists, and all of those lines keep their structure under the new names.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged rather than probe anything new. For the filter, a query should narrow the visible items by title substring, and an empty or null query should restore every original item afterwards. For the click path, a row whose type is "application/pdf" should take the PDF path, and the Office and text types should produce a copy with the expected suffix, with both Word MIME types giving "docx". If such tests already exist, passing them unchanged is enough.